In the progress bar drawing of the progress canvas, the local holding the filled portion's width is named `value`, which says nothing about what it is. Give it a descriptive name so the right-to-left offset arithmetic and the `drawFrame` call are easy to follow. Behaviour must not change.

In the determinate branch, the code multiplies `buttonWidth` by `current` as a long so large byte counts do not overflow int. It divides by `total` and clamps with `TextUtils.min` to `buttonWidth`. That result, stored in `value`, is then used twice. It sets the x offset when `MenuScreen.textAlignMode == 1`, so the fill grows from the end of the bar. It is also passed as the width argument to `drawFrame`. A reader has to work out from context that `value` is a pixel width rather than a progress amount. In the right-to-left expression `buttonWidth - value`, that makes the intent harder to see.

I am renaming it to `filledWidth` and updating both uses in the same statement. The local is scoped to that else block, so nothing else in the file should reference it. The arithmetic, the clamp and the call stay identical, so there are no new edge cases and no test changes. Existing rendering checks in both alignment modes should still pass unchanged.